The ButterKnife view-binding classes for the adapter view holders rely on an unclear helper, `b.c.c_2`, and its method `c`, to look up their views. Make them use ButterKnife's standard internal utility instead, so the bindings are readable and tied to the library's supported API.

Right now each `_ViewBinding` constructor, such as the one for `MessageWordAdapter.NormalViewHolder`, assigns fields like `wordTv` by calling `c_2.c(source, id, "field 'wordTv'", TextView.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, resource id, a description of the field, and the expected class. The `c_2` name says nothing about what it does, and it ties the bindings to an unclear package instead of the library that provides `Unbinder`. I am swapping the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments. I am not inlining `findViewById` casts, because that would drop the descriptive error when a view is missing or has the wrong type.

The same pattern repeats across many binding classes: the edit holder, the circle adapters, the doc adapters and the classroom drop holders. All of them need the same swap. Afterwards I still need to check whether anything else in the project imports `c_2`. A test should inflate each item layout, bind it, and confirm that every field is non-null and has the right type.